TotalScaleParser reads the source breakdown from the statistic result but never uses it. The `Map` import and an empty `if` block exist only for that unused variable. The class should carry only the code it actually uses, and its output should stay exactly as it is now.

In TotalScaleParser, the record-parsing method pulls several series from the HotEventStatistic result. topic_count, media_cover, emotion_value and doc_count each go into the EventStatisticResult when they are non-null and non-empty. source_value is fetched too, but the only thing that touches it is an empty `if` check that does nothing. The `java.util.Map` import is there only to type that variable. I am removing the local variable, the empty block and the import. I am not inventing a source field on the result, because nothing here asks for one and that would change what callers receive. The processors keep filling source_value, so anyone who needs it later can still read it.

This should change no behaviour, and the reason is specific. Calling getSource_value is probably a plain getter, and the empty block never ran any code. The other guarded setters, including doc_count filling both docTotal and todayDoc, are left as they are. A test should check that a result with source_value filled in produces the same EventStatisticResult as before. It should also check that null or empty series leave the matching fields unset.